NoteListFragment, along with several dialogs and activities, passes bare numbers where Android expects named values: toast durations, a layout manager's orientation, snackbar durations, view visibility and a window's background colour. A flag named `paused` is set in onDestroy and really means "destroyed". This is hard to read and easy to get wrong. The behaviour should stay exactly the same, with each value and flag saying what it means.

Right now the favourite and unfavourite callbacks call ToastUtils.show with a duration of 0. The category tabs use `new LinearLayoutManager(context, 0, false)`. Both work only because 0 happens to equal Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL, and a reader has to know that. The same pattern turns up elsewhere. OptionsPopupDialog passes 0 to a toast. MainActivity builds its exit snackbar with -1, which its comment says is Snackbar.LENGTH_SHORT. StatsNativeAdListener calls setVisibility(0), with a comment saying that means View.VISIBLE. EyeComfortDialog uses `new ColorDrawable(0)`, commented as fully transparent. I'll replace each number with the matching constant: Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL, Snackbar.LENGTH_SHORT, View.VISIBLE and Color.TRANSPARENT. The comments that explained the numbers then go away, or get shortened to say only what they still need to. Where a file lacks the import, I add the Toast or Color import. StatsNativeAdListener and NoteListFragment probably import View and Toast already, but I should check.

Within the fragment, the `paused` field is set only in onDestroy, after bannerAd is torn down. NoteListNativeAdListener reads it to destroy an ad that arrives late without storing or showing it. "Paused" suggests onPause, which is misleading, so I'll rename it to `destroyed`. Since it's a public field, the listener and the test that sets it directly have to be updated too. Every value is identical before and after, so nothing changes at runtime. The existing test, which checks that an ad arriving after destruction is destroyed unshown, should still pass using the new field name.